The static field on MainApplication that stores the screen width in pixels is named sessionCounter. The name is misleading: anyone reading the icon and thumbnail sizing code would think it counts sessions. Readers have to check the comments to learn it is a width. The field should carry a name that says it holds the screen width, everywhere it is read or written, with no change in behaviour.

In AppListAdapter, getView sets the app icon's width and height to MainApplication.sessionCounter / 3.3, truncated to an int. The comment already has to explain that the value is a pixel width, so that 1080 gives 327. The activity that sets up the "more apps" grid writes metrics.widthPixels into this field, and it uses the same expression for the grid's total width. Both AdGridAdapter classes read it at / 3.3 and ImageListAdapter reads it at / 2.5. BlurEditorActivity passes it to loadScaledBitmap, and BlurEditorTest uses it to size a bitmap. The name tells readers nothing true. A getter or a separate holder class would also work, but a plain rename of the public static int is the smallest fix and matches how the rest of MainApplication is written.

Every read and write has to move together, or the build breaks. The comments that say "sessionCounter" need updating too. I will search the project for any other uses I have not listed. Nothing changes at runtime, so the existing BlurEditorTest, once updated to screenWidth, should still pass. That is the main check.